The equals and hashCode methods in PostPublishConfig use dollar-sign local names such as this$slots, other$slots and $cornExpression, and hashCode repeats the bare multiplier 59 on every line. This breaks the project's naming conventions, trips style checks and makes the methods hard to read. PagePasswordAccessConfig has the same problem. I want both classes to read like ordinary hand-written Java, with conventional variable names and a named multiplier. Their behaviour must not change: the same equality results and the same hash values.

At present, equals in PostPublishConfig compares the postPublishEnable flag first. It then runs a labelled slotsCheck block. Both slots being null, or slots being equal, breaks out of the block, and any mismatch returns false. The same null-or-equals check then runs on cornExpression. hashCode starts at 1 and folds in the flag (79 for true, 97 for false), then slots and cornExpression (43 for null, otherwise their own hashCode), multiplying by 59 at each step. The logic is fine. The problem is only how it reads: the dollar-prefixed locals are legal Java but go against our naming rules, and the repeated 59 is a magic number.

I will rename the locals to camelCase (thisSlots/otherSlots, thisCornExpression/otherCornExpression, and plain slots/cornExpression in hashCode), and replace 59 with PRIME. I still need to check that PRIME is declared in this class and that its value is 59. Otherwise every hash changes, and the comment's figure of 545616 for an all-false/null instance stops being true. I am keeping the labelled block and the existing control flow rather than rewriting with Objects.equals or Objects.hash. A rewrite might change the hash values and makes the change bigger than a rename.

PagePasswordAccessConfig gets the same renames and the same PRIME substitution, and its documented 8185 (flag on, slots null) must still hold. Tests should pin down those two hash values. They should also check that equal instances hash equally and that a null versus non-null slots or cornExpression makes equals return false.